The R55ES headset settings class no longer compiles against the current shared APIs. Its settings subclass overrides a current-profile property the base device-settings class no longer declares under that name. It also reaches the connection format type, the R55ES equalizer defaults and a profile's unique id through getter-style calls that those types no longer offer. Bring this class in line with the current base class and helper APIs, as the sibling headset and USB settings classes are being brought in line. Stored preferences must keep loading and saving exactly as they do now.

Today, HeadsetR55ES prepares the GAIA SDK with GTB.R55ES.getFormateType() in two places. One is when the control tunnel reaches CONNECTED, and the other is in connectControlTunnel. Its nested Settings class overrides audioProfile, defaulting to FLAT. The audioEffect setter pushes the current profile through AudioHelper.setAudioProfile only when the value turns true. load fills eqProfileMap from AsusAudio.getR55ESEqualizerProfileMap() and reads "audio_profile" through AudioProfiles.fromUniqueID. save writes audioProfile.getUniqueID() and then reapplies the profile whatever audioEffect holds.

The cause is that the shared pieces have moved under this file. The base DeviceSettings now evidently declares the current profile as audioProfile_2, which is why the sibling classes override that name. The R55ES equalizer table and a profile's unique id are now reached as Kotlin properties, r55ESEqualizerProfileMap and uniqueID. The GTB entry's format type is probably a property, formateType, as well. The name audioProfile_2 is unclear to me, but it is what the base class expects. Overriding anything else either fails to compile or fails to override.

The simplest fit is to rename the override to audioProfile_2 and update every read and write of it inside Settings. The getter calls become property access. UsbR55ES used to hide a private field behind explicit get/set overrides, and I could do the same here. That pattern is exactly what the other classes are dropping, though, so a plain overriding var is the consistent choice. I will not add a custom setter like HeadsetRGO's either. For R55ES, assigning the profile must stay a silent field write, and the profile is pushed only through audioEffect turning on or through save. One asymmetry needs a look: in other files, AsusAudio's audio profile defaults are reached through getAudioProfileMap(), not a property. Only the equalizer table should change to property form here.

Behaviour must not drift. The preference keys "audio_effect", "audio_volume" and "audio_profile" stay the same, so data saved under the old names still loads. The !! on fromUniqueID still throws for an unknown stored id, and with no stored key the id 0 is used as before. The !! on audioProfileMap[audioProfile_2] and on the cloned equalizer entries still throw if an entry is missing. The early return when audioEffect is set to its current value stays, as does the empty branch for false. When no active service exists, load keeps the defaults and save does nothing, and the tunnel's initSetting still runs.

Other settings classes, including UsbR55ES, HeadsetRGO and HeadsetR55, already get the same treatment, and so must any other DeviceSettings subclass and caller that still uses audioProfile or getAudioProfile. I still need to search the project for those. A test should confirm that load turns a stored "audio_profile" id into audioProfile_2. It should confirm that save writes audioProfile_2.uniqueID under the same key. It should check that setting audioEffect to true calls setAudioProfile with the current profile and its map entry, while false sends nothing. It should also check that eqProfileMap is filled from cloned R55ES defaults, so edits do not change AsusAudio's table.